The map-type binding still imports VisibilityListener from an odd filter-view package and implements the old ClickListener.Listener interface. Other bindings now use the shared ClickListener callback interface, so this class falls out of step with them. It should use the shared VisibilityListener and the same click callback so the project builds consistently.

MapTypeBinding routes two clicks, the fab and the back button, to a VisibilityListener held in state. Today it imports that listener from com.privalio.d.l.filter.view, a package name whose meaning is unclear, and it implements ClickListener.Listener. The other bindings in this change, DeleteFriendBinding, WelcomeBinding and WebViewFragmentBindingImpl, now implement ClickListener.ClickCallback. If ClickListener's nested interface is renamed and this class is not updated, it probably stops compiling. So I point the import at com.privalio.base.VisibilityListener and switch the implemented interface to ClickCallback. The click handling itself stays unchanged.

I still need to check a few things. The callback method signature should match what ClickCallback declares. No other code should still reference the old VisibilityListener location. Any further d_2 or z-style names in this class may need the same cleanup the sibling bindings get. A test should confirm that a fab click shows the listener and a back click hides it.